The playback service starts its foreground notification with a hard-coded id, while the media notification code may post or update its notification under its own id. The ids can drift apart, leaving a stale or duplicate notification. The service should use the notification manager's single id. Handing the news list to the media session should also stop needing a forced cast.

In SpringAudioPlayingService the foreground notification comes from the media notification manager, but startForeground is called with the literal 412. If MediaNotificationManager posts, updates or cancels its notification under a different id, Android treats them as two notifications. Then the foreground one can't be updated or removed through the manager. I'll pass MediaNotificationManager.NOTIFICATION_ID so both sides share one id. I'd rather not copy 412 into the manager, because a second literal could drift again. I still need to check that the manager uses that constant wherever it calls notify or cancel.

The two places that refresh the session both call MediaSessionManager.updateData with "newsItems as MutableList<NewsItem>". newsItems is a nullable property, but findCurrentItemPosition(newsItems!!) runs just before each cast, so a null list would fail there first. I'll drop the cast and widen updateData's parameter in MediaSessionManager, probably to a nullable or read-only list that it handles itself. A test should check that the foreground notification uses the manager's id, and that updateData accepts the list without a cast.